The tests build their task scopes as throwaway lambdas, and one of them hands back no context at all. Scopes made that way cannot actually launch or run coroutine work, so the effects and dependency wiring are only poked at rather than exercised. The tests should use one real scope backed by an actual coroutine context, so they run the way the app does.

In DependencyProviderTest, both tests build an app.scope.TaskScope from a lambda. The first returns a new TaskContext over EmptyCoroutineContext. The second returns null. That only works while the interface has a single abstract method. I am moving coroutines.TaskScope to implement app.scope.TaskScope. It keeps getCoroutineContext and gains a context() that wraps its own CoroutineContext in a TaskContext. With that, tests elsewhere, such as FunctionsTest and FormsTest, can pass a real scope into launched work instead of an anonymous stub. A lambda scope probably will not line up with what launch needs, so I am replacing both lambdas with new coroutines.TaskScope(EmptyCoroutineContext.INSTANCE). I am not writing yet another stub class, because I want one shared scope type across the tests.

The first test should behave as before. context() gives the same TaskContext over an empty context, and the test must still show that get(link, () -> scope, 3) builds a ScopeFromContext whose context is Dispatchers.getDefault(). A null scope supplier must still throw NullPointerException. The saved-methods test used to get a null context. It now gets a real one, so I need to check that nothing in it relied on that null. Whether app.scope.TaskScope itself declares getCoroutineContext, which the @Override needs, also needs a look.